The episode comments presenter loads its comments by hand-assembling a pipeline out of our own wrapper classes: a scheduled single, an action single, an action observer, a result observer, a disposable bag, and a try/catch that rethrows errors as NullPointerExceptions. It is hard to read and hard to change. It also no longer matches the sibling comments and reviews presenters, which are moving to plain RxJava 3. I want this presenter to load the same way with standard RxJava operators and keep exactly today's behaviour. That means the same threads, the same callbacks in the same order, and cleanup on destroy.

Today onFirstViewAttach takes api.getEpisodeComments(episodeId), subscribes it on BackgroundSchedulers.io, and wraps it in a ScheduledSingle bound to UiSchedulers.main(). It then wraps that in an ActionSingle that runs EpisodeCommentsCallback mode 0 on subscribe. It subscribes with an ActionObserver around a ResultObserver whose success and error handlers are modes 2 and 3, and mode 1 acts as the hook. A try/catch turns any non-NPE throwable into a NullPointerException through ErrorHelper. The observer goes into a DisposableBag. All of this is a spelled-out subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe(onSuccess, onError) chain, just done manually.

So I rewrite it as that RxJava 3 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with mode 0, doFinally with mode 1, and subscribe with modes 2 and 3. The returned Disposable goes into a CompositeDisposable. RxJava already wraps subscribe failures itself, so the try/catch goes away. CommentsPresenter and ReviewsPresenter take the same form, so the three stay consistent. I could keep the old wrappers and just hide them behind a helper, but that keeps a private reactive layer alive for no gain.

EpisodeCommentsCallback has to implement the RxJava interfaces the chain needs: Consumer for modes 0, 2 and 3, and Action for mode 1. That class and its mode dispatch still need a look, and so does whatever onDestroy does with the disposables field. The field's type changes from DisposableBag to CompositeDisposable, so any dispose or clear call there must compile against the new type. The RxJava 3 and RxAndroid dependencies also have to be available to the module.

Edge cases: mode 1 must still run after success, after error, and after disposal. doFinally covers all three, and a test should check that. Tests should also pin down a few more things. Mode 0 runs before any result. Success goes to mode 2 and errors to mode 3 on the main thread. Destroying the presenter disposes the pending request so no callbacks arrive afterwards. Loading happens once, on the first attach only.